Several Robolectric screen tests each repeat the same five-line block that seeds shared preferences to look like a returning user who first opened the app some time ago. The copies have drifted in form, and any change to a preference name means editing every test. One shared, readable way to set up that returning-user state is wanted.

Right now each test fetches the application context from RuntimeEnvironment and writes false to "isFirstOpen" in "AppPrefs". It then writes "firstOpenDate" (now minus some offset) and "lastOpenDate" (now) into "MyPrefs". Some tests keep a SharedPreferences local and some chain the calls inline. StartTest reuses its local prefs and its captured `now` to move "firstOpenDate" back a day later in the test. The only real difference between the copies is the offset: an hour in most tests, six and then seven days in StartTest. StartApp already holds the shared launch and tap helpers, so I'll add returningUser(long) there, taking how long ago the first open was.

Each call recomputes `now`. So StartTest's second call sets a fresh "lastOpenDate" and rewrites "isFirstOpen" as well. I think that is harmless, but I'll check that the test still expects the same outcome. With that, the Context, SharedPreferences and RuntimeEnvironment imports become unused in most of these tests, and I'll drop them. UtilityBeltPagesTest still uses its context further down, so it keeps that local. The existing tests, passing unchanged, are the check here.